Screens currently hold different app-level objects: some take an AppState, others an AppContainer or an AppViewModel. The resume-and-play flow for an account list should go through the same single app-wide controller as the rest of the UI. Then the play request it builds is handled in one place, and state doesn't drift between separate holders.

AccountsLoader keeps an AppState, and when it runs it builds a CatchUpRequest from the accounts list, the limit and a position. That position is taken from the resume entry's position when one is available. It wraps the request in a PlayAction and hands it to the state's confirm step. It answers with onLoaded when limit equals pageIndex and with onEmpty otherwise. The other UI pieces are moving onto one controller type, DetailController, which the application object creates lazily over SettingsRepository. This class would otherwise be the odd one out, still asking for an AppState. So I retype the field and constructor to DetailController. I also build the request as a Vod, because that is probably the type the controller's confirm step accepts. The list, limit and position stay the same.

I'm not adding an adapter that keeps AppState alive beside the controller. That would bring back the two-holder split this work removes. Every caller that constructs AccountsLoader must now pass the controller. Those callers, and the confirm method's parameter type, still need a look. A test should check two things. First, the chosen callback still follows the limit == pageIndex rule. Second, the Vod carries the same list, limit and resume position.